The recharge input handler imports some classes under local aliases: Gson is imported as JsonConverter, and DoubleUnboxer is imported as DoubleUtils. Anyone reading the file or searching the project for those class names cannot find where they are used, and the aliases suggest types that do not exist. The goal is for the file to refer to each class by its real name, with no change in behaviour. The amount bounds checks and the config lookups for the recharge limits should work exactly as they do now. Other files that alias imports the same way are being cleaned up together with this one.

Right now the handler imports Gson as JsonConverter and DoubleUnboxer as DoubleUtils, and it uses those aliases throughout. JsonConverter() parses the stored "ConfigCountryData" string into an AppConfigCountryDataModel. That model can override the default minimum of 100.0 and the default maximum of 100000.0 when minRechargeOther or maxRechargeOther is non-zero. DoubleUtils.orZero unwraps the limits before the amount is compared with them. It also supplies the value passed to TextFormat.formatAmountWithDecimals for the error text. The aliases hide the real types, so a search for "Gson" or "DoubleUnboxer" misses the call sites in this file. "DoubleUtils" also looks like a different utility class.

The fix is to drop the "as" clauses and use the real class names at each call site. I could instead rename the classes or add typealiases to keep the old names. Neither suits here. A typealias still leaves two names for one type, and renaming DoubleUnboxer would touch every other caller. Plain imports make the file match how the types are declared.

Each change is a pure rename, so the logic stays the same. The min check stays `amount < orZero(minAmount)` and the max check stays `amount > orZero(maxAmount)`. Both limits therefore remain inclusive, as the comment says, and a null limit still counts as 0. The try blocks around the config parsing stay the same, and so do the fallback defaults. I need to check two things before I finish. No other symbol in this file should already be named Gson or DoubleUnboxer. No remaining reference to JsonConverter or DoubleUtils should be left, because a leftover would fail to compile. Other files use the same kind of aliasing, including one Compose file that imports NodeUpdates, TextFormat, Palette and others under aliases. They are being cleaned up alongside this one, and I should update doc comments there that mention the alias names.

A compile of the module is the main check. Existing tests of the amount validation should still pass unchanged. It is worth having tests that pin down three cases: an amount just below the minimum gives the min error, an amount exactly at the minimum or maximum gives no error, and an amount above the maximum gives the max error with the formatted limit.